The persistent cookie store still calls the preference table and logging helpers by names that the rest of the project is moving away from: how it names its table, how it reads every stored row, and how it tags its log calls. Other stores now use the shared spelling, so this class should follow it. Persisted cookies must still load at startup, and add, get, remove and removeAll must behave exactly as before. If the old spellings are retired, the cookie store stops building and nothing is carried across app restarts.

Today `getPrefs()` looks up its `PrefTable` through `NetworkDatabase.table.name`. The constructor loads state by iterating `getPrefs().dropSql()`. Despite its name, that call is used only to list every key/value row. It skips rows with a null value and rows whose key starts with "cookie_". It treats each remaining row's value as a comma-separated list of cookie keys and reads each "cookie_" + key row. Keys whose row is missing or does not deserialize are skipped. The debug calls across the class go through `LogUtils.d` with the tag "PersistentCookieStore". The `StringBuilder` text built just before them is never passed to the call.

The need is consistency with the shared API. Other stores already read a table by its `tableName` field, list rows with `getAll()`, and tag log calls with `buildTag`. For example, the poetry repository swaps `dropSql()` for `getAll()`, and the welcome screen moves to `buildTag`. I could keep the old names as thin aliases so this class stays untouched. But that leaves two spellings for one operation, and `dropSql` reads as something destructive. So I am renaming the calls here instead. Sending the built message text into the log call is a separate cleanup and outside this rename.

The behaviour around the calls must not move. Expired cookies, including Max-Age 0, still delete the stored copy rather than being added. `get()` still matches hosts by substring against each stored domain and does not check expiry. `removeAll()` still clears storage before memory and returns true. `remove()` still returns false when the cookie is not in memory. One assumption needs a look: `NetworkDatabase.table.tableName` should resolve to the same table that `name` did. Otherwise cookies persisted by earlier builds would silently vanish. Likewise, `getAll()` should return the same full row set that `dropSql()` gave. It must not return a filtered set, and it must not clear anything.

A test should pre-populate the table with a domain row listing two keys, matching "cookie_" rows, and one key whose row is missing. It should then construct the store and assert that exactly the two cookies come back from `get()` for that host. That test also confirms the "cookie_" rows returned by `getAll()` are filtered out as domain entries. Further tests should confirm that adding an expired cookie removes the stored row, and that `removeAll()` returns true and leaves both the table and memory empty.